The visibility and layout code in MineFragment uses bare integers: 0 and 8 for view visibility, and 0 for the history list's orientation. A reader has to remember that 8 means gone, 0 means visible, and 0 means horizontal, which makes the minors-mode and empty-history branches hard to check. Review mistakes are easy here. The wanted outcome is that every one of these calls says plainly what it means, while the screen behaves exactly as it does today: same views shown and hidden in each case, same horizontal history list.

MineFragment sets view visibility in three places. The setup path starts the actions hidden. The history callback decides between list, empty text and actions. updateButtonVisibility toggles the badge, the items, the footer and the collapsing toolbar depending on minors mode, the feed flag and player readiness. All of these pass raw 0 or 8. The history RecyclerView's LinearLayoutManager is built with orientation 0. There is a comment near it that explains 0 means horizontal, and that comment is a sign that the number alone does not explain itself.

Nothing is broken at runtime. The problem is readability and review risk. Ternaries like isMinors ? 8 : 0 for the list and isMinors ? 0 : 8 for the actions sit next to each other. Checking that they express "minors shows actions and empty view, hides the list" means translating each number in your head, and it is easy to flip one. Writing them as View.VISIBLE and View.GONE makes the intent match the surrounding comments directly.

I'm going with the framework's own names: View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL. They are exactly equal to 0, 8 and 0, so behavior cannot change. I considered adding small helpers, like a show/hide boolean wrapper, since the code repeats setVisibility a lot. But that changes the shape of the logic and makes the review bigger than needed. A pure constant substitution keeps each call site recognisable. I'm also not touching the resource ids such as 2131166337 in the badge margin code. They are a separate readability issue and not part of this task.

The key thing is to map each literal carefully, especially inside the ternaries, so every condition keeps its polarity. The list gets GONE in minors mode and VISIBLE otherwise. The actions get the reverse. The empty text is VISIBLE when showEmpty is true, and that flag is forced true in minors mode. In updateButtonVisibility the badge ends as VISIBLE only when the feed is enabled and minors mode is off. The early return in the minors branch must still leave the collapsing toolbar VISIBLE and everything else GONE. I also want to make sure no INVISIBLE (4) is hiding among the values, because mistaking that for GONE would change layout. From what I can see, only 0 and 8 are used. View and RecyclerView are already referenced in the file, for example in onItemClick's signature, so no new imports should be needed. That is still worth confirming when it compiles.

Nothing else needs to change. setActionsVisibility takes the same int it did before, and its body presumably forwards the value to setVisibility. Still, I should glance at it to confirm it doesn't compare against a literal internally. The comment about orientation 0 being horizontal becomes somewhat redundant. It is still accurate, though, so it can stay or be trimmed.

Since the values are identical, tests should pin down behavior rather than the constants. A test would cover minors mode on and off, with history present and absent. It would assert that the recycler, empty text, image font view and actions have the expected visibility in each case. It would also check that in updateButtonVisibility the badge follows the feed flag, itemSecond follows player readiness, and the collapsing toolbar is visible only in minors mode. Finally, it would check that the layout manager reports horizontal orientation.